The generated Room implementation for the place database does not build against the Room and SQLite APIs. Its open-helper callbacks (create, open, create tables, drop tables, pre-migrate, schema validation) are declared with a concrete database class instead of the general SQLite database interface. Its auto-migration methods use `Object`-typed generics where the base class expects auto-migration spec types. The wanted outcome is a class that compiles and truly overrides these hooks, so that opening, creating, migrating and validating the version-10 place database keeps behaving as it does today.

Every `RoomOpenHelper.Delegate` callback in `PlaceDatabase_Impl` currently takes a `FrameworkSQLiteDatabase`. That applies to `onCreate`, `onOpen`, `createAllTables`, `dropAllTables`, `onPreMigrate` and `onValidateSchema`. The bodies do ordinary work. They run `execSQL` to create `location_tz_table` and `room_master_table`, store the database in `mDatabase`, start the invalidation tracker, drop sync triggers through `TriggerUtils`, and build the `TableInfo` column map for validation. None of that work relies on anything beyond the general database interface. The only problem is the declared parameter type.

The cause is a signature mismatch. The delegate hooks probably take `SupportSQLiteDatabase`, and each of these methods carries `@Override`. A parameter of a narrower concrete type makes the method an overload rather than an override, so `@Override` fails to compile. Even without the annotation, Room would never call these methods. The same applies to `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. They use `Map<Class<Object>, Object>` and `Set<Class<Object>>`, but the `RoomDatabase` declarations probably use `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values. The erasures are the same while the parameterizations differ, which gives a name clash rather than an override.

The fix is to change the declared types to match the base API: `SupportSQLiteDatabase` in all six delegate hooks, and the bounded wildcard `AutoMigrationSpec` forms in the two auto-migration methods. I will name `AutoMigrationSpec` fully qualified, `androidx.room.migration.AutoMigrationSpec`, so I do not need to change imports. I could instead keep the concrete type and cast inside each body, or drop `@Override`. Both options leave the callbacks unreachable from Room, so they only hide the problem. I could also loosen the generics to raw types, but that gives up the type checks the base class provides. Matching the interface is the only way these hooks are actually called.

The method bodies stay unchanged. `execSQL` exists on the interface. Assigning `db` to `mDatabase` and passing it to `internalInitInvalidationTracker` should fit the interface type better than before, though I still need to check what those members are declared as. `TriggerUtils.dropSyncTriggers` and `TableInfo.read` also need a quick check that they accept the interface. The schema version 10 and the identity hash written into `room_master_table` must stay exactly as they are. A hash mismatch there would reject existing files on open. The auto-migration methods keep returning an empty list and an empty set.

The same mismatch runs through the other generated database classes, and they need the same treatment. `MapDatabase_Impl` needs the same auto-migration signatures and its callbacks calling `onOpen`. `UVIndexDatabase_Impl` and `QuaraNoDatabase_Impl` need `SupportSQLiteOpenHelper`, its `Configuration`, `create`, and the readable database method names such as `execSQL`, `query` and `isWriteAheadLoggingEnabled`. The delegate base they extend is named `androidx.room.f0_2.a_2`, which is unclear, and I will leave it for a separate look. The remaining generated classes probably need similar edits too.

For testing, the first check is that the module compiles, which proves the overrides now resolve. Beyond that, a test should open a fresh place database and confirm `location_tz_table` is created. It should open an existing version-10 file and confirm that schema validation passes with no migration run. It should also confirm that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` returns an empty set. Registered callbacks should see `onOpen`, which shows Room is really dispatching into these hooks.